When a custom guide lookup fails, for example because the data source lacks the tables the query expects, the guide servlet should answer with a server error. Today such a failure probably reads as an empty list, which looks like "no data" and hides a broken configuration.

The existing tests only cover successful lookups, such as the "中心一-_-P01" and "段一-_-S1" items for actions 6 and 7. Nothing checks what happens when the query behind an action cannot run. The servlet probably catches the SQL failure and still writes an empty result. A caller cannot tell that apart from a legitimate guide with no entries. The exception handling in the servlet's action path still needs a look, so that the error propagates to the container instead of being swallowed.

I want a test that reproduces a real failure rather than a mocked one. I register a fresh data source, "i9g2", whose only table is "other", so action 1's query has nothing to read. I then fetch through TestApp.get and assert that the reply contains "HTTP ERROR 500". I use a separate data source name so the "i9g1" fixtures stay untouched. I pass the reply as the assertion message so a failure shows what actually came back.